When looking up property info, the early-exit shortcut fires even if some instances are blocked. The lookup can then return info from a blocked instance instead of applying full ruleset precedence. Separately, getClassesDefinedOn fails when no class list has been built yet. Blocked instances should disable the shortcut, and the class query should return an empty array.

In the candidate search, stopOnFirstMatch is true only when the caller wants property info, mIdenticalEntryCodes holds, mNumUniqueClasses is 1 and mAnyWithdrawn is false. The shortcut assumes any matching ruleset gives the same answer, so precedence can be skipped. A blocked instance breaks that assumption just as a withdrawn one does, yet blocking is never checked. Unlike withdrawal, blocking has no summary flag. I only have the per-instance mIsBlocked array, so I'll add a small helper, anyBlocked, that scans the first mNumProperties entries, and add its negation to the condition. I considered keeping a cached mAnyBlocked flag like mAnyWithdrawn. But I'd have to find every place mIsBlocked is written and keep the flag in sync there, and the scan costs almost nothing next to the ruleset loop. I'll also update the comment to mention blocked instances.

getClassesDefinedOn clones mUniqueClassList, which can apparently be null. I'll return an empty array in that case so the call doesn't fall through to the Throwable handler. Tests should cover two things. First, with identical entry codes on one class and one blocked instance, the lookup must follow precedence rather than take the first match. Second, getClassesDefinedOn on an empty object should return a zero-length array.